ShareUtil still reaches the application through the old VcusApp.getInstance() accessor. Other utilities (MediaScanUtil, ExifUtils, BitmapUtils) are moving to the Kotlin-style VcusApp.instance property. The share helpers should use that same accessor so they keep compiling and behave exactly as before: the same app-installed checks for Facebook, Instagram and TikTok, and the same "not installed" tips.

Today ShareUtil passes VcusApp.getInstance() into installed() wherever it needs the app context. That happens in two share paths that show a platform-specific "not installed" string from the activity when the package is missing. It also happens in the check that prefers PACKAGE_TIKTOK_AMA_PACKAGE_NAME over PACKAGE_TIKTOK when both are present, and otherwise returns Pair(pkg, installed(...)). The same accessor change is being made across MediaScanUtil, ExifUtils (which used VcusApp.getContext()) and BitmapUtils. So the call sites here have to switch to VcusApp.instance too. The other way would be to keep a getInstance() shim on VcusApp. Moving every caller to the property is cleaner, and VcusApp itself probably still needs a look to confirm how instance is declared now.

This is a pure accessor swap. The checks keep running against the application context, not the activity, as the existing comment says. The TikTok order stays the same: AMA first, then the regular package, and if neither is installed the result is Pair(pkg, false). Any remaining getInstance() or getContext() callers elsewhere in the project probably need the same change. A test should pin the results down. With only the regular TikTok installed, the check returns PACKAGE_TIKTOK with true. With both installed, it returns the AMA package. With a missing Facebook or Instagram package, it shows the matching tip and returns false.